The private helper in the player logger that checks whether the required checkpoints are set is misspelled "ChcekForCheckpoints". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The listener calls a private helper, ChcekForCheckpoints, with eplus, thisone and eplus.needecheckpoints. It returns true when the first neededch checkpoints are all set. Per its doc comment, 0 requires none, and a value outside 0 to 9 falls to the default and also returns true. The misspelling does no harm at runtime, but it makes the method hard to find by searching. The nearby code is already being tidied, for example Playername becoming player and args becoming eventname.

I'll rename it to CheckForCheckpoints at both the declaration and its one call site, and leave the signature, the Boolean return type and the switch body alone. I'll keep the existing capitalised style rather than moving to camelCase, so the change stays a pure spelling fix. The method is private, so nothing outside this class can depend on the old name. A quick search for the old spelling should confirm nothing else refers to it. The rename changes no behaviour, so compiling is the real check; existing checkpoint tests, if any, should pass unchanged.